The pixel-writing thread in DisplayView can crash when the view is detached. If onDetachedFromWindow clears the bitmap field just after the null check, the thread locks on a null reference and throws. The thread should instead stop quietly when the view goes away.

Right now the worker loop checks `bitmap != null` and then does `synchronized (bitmap)`. That reads the field twice. onDetachedFromWindow can null the field between those two reads, and synchronizing on null throws a NullPointerException on the background thread. The existing comment says the lock on the bitmap is there so the bitmap is not recycled mid-write, and that the thread exits once the bitmap is recycled or cleared. That promise only holds if the lock target is the same non-null object that was checked.

My fix is to read the field once into a final local, null-check the local, and lock on it. Inside the lock I keep the re-check of the field for null or isRecycled, so a detach that happens after we read the field still makes the thread return. I am not making the field volatile or adding a separate lock object. Locking on the bitmap itself is the existing design, and onDetachedFromWindow probably locks on it too before recycling; I still need to confirm that. A test should detach the view while the loop is running and check that the thread exits without throwing.